Two problems appear at the end of a won level. A win that scores below the level's saved best still shows the "new high score" badge. Also, the first login from the win panel gives its twenty coins but loses the coins the player just earned for stars. Both need fixing and a regression test, because they mislead players and take their coins.

In the win dialog, the new-high-score image goes into the content group on every win, whatever the best score is. The first-login branch adds 20 to a coins value that the dialog holds locally and writes that back with setCoins. That value was probably read before the star coins were saved, so the login overwrites them. The fix is to add the badge only when targetScore is greater than bestScore, and to base the login reward on the saved "Coin" value plus 20. With a strict comparison, a score that only ties the best gets no badge.

The test plays level 1-11 with 10 coins, a stored best of 90000 and a stage score of 3000. Setting date_firstlaunch to now probably keeps first-launch offers out of the way. It waits until the dialog's phase is Active and checks that no new_high_score image exists. It then taps the SyncMode control, waits for PlusFBLogin, and expects 32 coins: 10, plus two for stars, plus twenty for the login. Tapping the real widget covers the path a player takes.